The error-collection branch in ConsumerDispatch works against model state through opaque names like g, b and h, cast at each use. It is hard to read and easy to misuse. It should read clearly in terms of a subscription, a collectors registry and an error observer, with behaviour unchanged.

Inside the ErrorModelHolder branch, the code does four things. It closes the previous subscription held in g as an ObserverRemover. It casts b to ErrorCollectorRegistry to refresh errors for the action's data and tag. It casts h to the observer type. Then it registers the observer, invokes it with the combined errors and warnings, and stores a new ObserverRemover back into g. The logic is fine. The single-letter fields hide what each one is, and the inline cast on b repeats at every use.

I'm renaming these to subscription, collectors and errorObserver. Collectors becomes a typed ErrorCollectorRegistry, so the refreshErrors call no longer needs a cast. errorObserver still needs its cast, because its declared type probably stays general. The renames live on the model class, so its declarations and any other uses of g, b and h elsewhere need updating too, which I still need to find. A test should check that a second binding closes the first subscription. It should also check that the observer is called immediately with the current errors and warnings.